Team, setting, subscription, passthrough and local-conversation listener callbacks are delivered through a different dispatcher from the one login notifications already use. Because of this, an app cannot count on these callbacks arriving on the same thread, or in the order the SDK raised them, relative to login events. For example, a team sync event and a login status change may reach listeners in an order that does not match what happened. All V2 listener callbacks should go through the same delivery path as login notifications, so threading and ordering are consistent across modules.

Today every notify method in TeamNotificationCenter does some work on the calling thread: a Logger.info line, a null or empty check in all but the sync methods, and for member events some per-member logging. It then hands a lambda to ListenerDispatcher.dispatch, and that lambda loops over the listeners. The other notification centers in this package follow the same pattern. LoginNotifier already delivers its callbacks through TaskDispatcher, and it is about to gain a login-status callback that also uses TaskDispatcher.post. That leaves two separate queues feeding app listeners, so login callbacks and team or conversation callbacks may run on different threads, with no ordering between them.

The cause is the split itself, not anything inside a single callback. I want one delivery path, and TaskDispatcher is the natural choice because the login side depends on it already. I could instead move LoginNotifier onto ListenerDispatcher. But login is where ordering matters most, and the new status notification is being built on TaskDispatcher, so I am moving the notification centers toward it rather than the other way round. I also considered wrapping ListenerDispatcher so it forwards to TaskDispatcher. That would hide the change behind a misleading name. Replacing the call and the import directly keeps each call site honest.

The change to each call is mechanical. TaskDispatcher.dispatch takes the same lambda, so the loop bodies stay exactly as they are. Everything before the dispatch stays on the caller's thread: logging, validation, and the early returns on null. In LocalConversationNotificationCenter this matters. setPaused, updateUnreadCount and deleteConversations still run synchronously before the dispatch, so the existing comments about cache state being settled before listeners hear about it remain true. I still need to confirm the difference between TaskDispatcher.dispatch and TaskDispatcher.post. LoginNotifier's new method uses post, and if dispatch runs the task inline when it is already on the dispatcher thread, ordering against posted login events could differ. I'll check its implementation before deciding which one the notification centers should call.

A few edge cases carry over unchanged. The same memberList instance is still passed to every listener in the kicked, joined and left paths, so one listener mutating it still affects the ones after it. The lists captured by the lambdas are still the caller's own objects, not copies. The setting center still passes null arguments through without checks. None of this is mine to fix here. The real difference is that a slow or throwing listener now shares a queue with login callbacks. So I want to know how TaskDispatcher handles an exception thrown inside a task, probably whether it logs and continues or kills its worker.

Beyond these centers, I need to search for any remaining callers of ListenerDispatcher in the project. The other notifiers and the conversation centers not covered here probably need the same switch. If nothing else uses ListenerDispatcher afterwards, it can be deleted rather than left as dead code. I also need to make sure the TaskDispatcher import resolves in each file.

A test should register a team listener and a login listener, trigger a team sync start, then a login status change, then a team sync finish, all from one thread. It should assert that the listeners see those events in that order and on the same thread. A second check should confirm that in the local conversation center the cache is unpaused before onSyncFinished reaches a listener. That way the move to the new dispatcher provably preserves the existing guarantee.